The Compose helper rememberStepAnimatorContainerState is hard to read and maintain: it calls the runtime through terse single-letter names (X, R, D, u, H, Q, P, Companion.a) that say nothing about what each call does. It should use the descriptive Compose runtime API names, matching the other composable helpers being updated, while keeping exactly the same grouping, tracing and remember behaviour.

Right now the function opens an outer group keyed -417377638 and, when tracing is on, starts a trace event with that key and the source-location string. Inside, it opens a nested group keyed 1849434622 and reads the remembered value. If that value equals the companion's empty marker, it builds a new RegisterStepAnimatorState(0, 0, 0, 7, null) and stores it. It then casts and returns the value, closing the trace and both groups. The logic is correct; the only problem is that none of the names explain it. I'm mapping each call to its readable counterpart: X becomes startReplaceGroup, R becomes endReplaceGroup, D becomes rememberedValue, u becomes updateRememberedValue, Companion.a becomes getEmpty, and H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd.

I'm renaming only. Changing the structure would risk altering the slot table. The group keys, their nesting, the pairing of each start with an end, the order of trace end before the outer group closes, and the constructor arguments all stay the same. Other helpers are getting the same renaming, so the whole set stays consistent. A test should confirm that repeated recompositions return the same RegisterStepAnimatorState instance and that the first composition creates one with default values.